The Robolectric chat tests repeat the same steps by hand in several places. Typing a message into the room's input, pressing send and waiting for the seller to receive the "T" message is copied into the menu-list dialog test and into a few of the chat room activity tests. The menu-list dialog test also has its own private long-press routine that almost duplicates the shared tap helper. These should become shared, reusable test steps, so that new tests stay short and a change to how sending or touching works only needs to be made once.

Right now MenuListDialogTest sets the text of edit_input to "Hello", clicks btn_send, and calls next(toSeller, "T") to wait for the seller's copy. CommMainActivityTest does the same three steps in at least three tests, and sometimes keeps the returned JSONObject to read "content" or "room". The dialog test also has a private longPress. It finds the view's centre in window coordinates, sends ACTION_DOWN to the root view, idles the main looper for one second, then sends ACTION_UP. SubScreens.tap already does nearly all of that. It checks the view is shown and has size, dispatches DOWN, and dispatches UP with an event time of now + 50. The only real difference is the hold.

For sending, I'll add a static send(room, text, toSeller) to ChatRule. It will type, click, and return whatever next(toSeller, "T") gives back, so callers that need the sent message still get it. I'll take an Activity rather than CommMainActivity, which keeps ChatRule's types loose. For pressing, I could copy longPress into SubScreens as a separate method. Instead I'll turn tap's body into a private touch(view, millis). tap becomes touch(view, 0) and press becomes touch(view, 1000). That way the visibility and size check also guards long presses, which the old private helper never checked.

There is one edge case in the UP event time. The old longPress stamped UP with the real uptime after idling, and tap used now + 50. I'll idle the looper only when millis > 0 and stamp UP at now + max(millis, 50). A plain tap then behaves exactly as before, and a press reports at least the held duration. Afterwards the dialog test no longer needs its SystemClock, MotionEvent, EditText and Duration imports, or the static import of next. I'll drop the EditText-based send in CommMainActivityTest at the three call sites. Whether its imports of EditText and next are still used elsewhere in that file needs a look before I remove them.

No new test is needed, because the existing tests are the check. The menu-list dialog test must still bring up the "MenuListDialog" fragment through press. The CommMainActivityTest cases must still assert the sent content and read the room id from the returned message. Those cases going green shows that the refactor kept the sent payload unchanged and the long press still long enough.